In the AI Q&A chat list, two problems need fixing. When more than one status row appears at the top, only the first is laid out as a header and the rest render wrongly. Rebound message rows also lose their like/dislike highlight, so users cannot see what they already rated.

Right now getItemViewType treats only position 0 as typeHeader. Any further status rows at the top fall through to the message and card logic, so they get the wrong view type and the message indexing below them shifts. I'll compare the position against getStatusRowCount() so every leading status row is a header. I still need to check that getStatusRowCount() agrees with getItemCount() and with the offset the message-index math subtracts, since the footer comment says its index is the card count plus the message count.

In the message bind, click listeners are reattached on each bind, but the avatarImage and rightIcon selected state is never restored. A recycled view keeps whatever state it last had. I'll set avatarImage selected from message.isCai() and rightIcon from message.isZan() on every bind. Setting both true and false each time is what fixes recycling. A test should check the header count with zero, one and several status rows. It should also check that a rated message scrolled off and back still shows its selection, and that an unrated one reusing that view does not.